The legacy security service is read and written from several threads, and it misbehaves. A burst of concurrent init calls can start the GAID, security-code and token requests more than once. Building the env-info JSON writes "" back into the shared fields, which can overwrite a value a background request has just stored. Polling for the security code also runs through all its attempts when init has never been started. I want init to start the requests exactly once, readers to see up-to-date values, and polling to run only when a result can actually arrive.

At present the status, the cached values (gaid, securityCode, apdidToken) and the three finish flags are plain fields. The requests that fill them in probably complete on other threads, while callers and the polling TimerTask read them. Without volatile, a reader has no guarantee it will ever see the writes. Init guards itself with an unsynchronized check that initStatus is INIT_STATUS_UNDO, followed by a separate assignment to INIT_STATUS_DOING. Two threads can both pass the check and both start the requests, even though the comment says only the first call should go on.

I'll mark the value fields and finish flags volatile. Each one is written on its own, so visibility is all they need. For init, the check of initStatus and the switch to DOING happen inside a synchronized (this) block, which makes them one atomic step. The rest of init, including storing initParam and starting the requests, stays outside the lock, so one request cannot hold up another caller. I'm not making the whole method synchronized for the same reason: the SDK init inside it is synchronous and may be slow. initStatus itself is not made volatile. Reads outside the lock, such as the one in the polling check, still rely on whatever isInitDone and the other status code already do, and that still needs a look.

getEnvInfoJsonStringWithSecCodeAndGaid currently normalizes null or empty values by assigning "" to the fields themselves. That is a write racing with the background setters, and it can hide a real value behind "". I'll read each field once into a local variable, default the local to "", and build the JSON from the locals. The output format stays the same, with both keys always present, but the method no longer changes any state.

In getSecurityCodeByPolling, the clause !getSecurityFinish on its own starts polling even when initStatus is still UNDO. In that state no request is in flight, so polling can only run out its attempts. I'll require that the status is not UNDO before that clause counts. The GAID clause stays tied to isInitDone(). Tests should cover these cases. Concurrent init calls from several threads lead to exactly one start of the requests. The JSON reports "" for missing values without clearing a field that gets set afterwards. Polling before init calls the callback directly rather than scheduling the timer, assuming the else branch does that. Polling during init still waits for the results.